The landing report mass update change request can already carry changes such as overlimit species, dock delivery and submit-initial/final flags. It cannot say anything about average weights. Users who run a mass update need to set an average weight for a given species and condition across many landing reports in one request, instead of editing each report. The request view should accept a species code, a condition code and a weight value. When none of these is supplied, they must stay out of the serialized JSON, so that only the changes actually requested are sent.

Today MassUpdateChangeRequestView holds a list of ids plus a set of nullable "new value" fields. Each one is a raw code or a Boolean. The class carries @JsonInclude with NON_DEFAULT, so anything still equal to a freshly constructed instance is left out of the JSON. That means null fields and the unchanged empty ids list. The species-style codes are stored as BigInteger, and there are @JsonIgnore convenience getters such as getOverlimitSpeciesAsEnum that turn them into enums and return null while the raw field is null. Nothing in the class describes an average weight, so a mass update has no way to carry one.

What is needed is three new properties: the species the average weight applies to, the condition it applies to, and the weight itself. I'll keep the codes as BigInteger to match the other code fields, so the JSON shape stays consistent and the lookup works the same way. The weight is a measured quantity with a fractional part, so BigDecimal fits better than BigInteger or a double. It avoids rounding drift when the value travels through JSON and on to storage. That brings in the java.math.BigDecimal import and ConditionEnum, which is the first condition code in this class.

I'll default all three fields to null. Under NON_DEFAULT, an untouched average weight then simply does not appear in the outgoing request. That is the behaviour the class doc promises for every other field. Plain getters and setters are enough, and Jackson picks them up by bean naming. I'll add getAvgWtSpeciesAsEnum and getAvgWtConditionAsEnum following the existing AsEnum pattern. They return null when the code is null and otherwise call SpeciesEnum.getEnum or ConditionEnum.getEnum. Both need @JsonIgnore so the enum forms are not written as extra properties next to the raw codes. I considered storing the enums directly, but the rest of the view stores raw codes and converts lazily, so I'll stay with that.

An edge case is a code that is set but unknown to the enum. Whatever getEnum does there, whether it returns null or throws, carries over unchanged. I am not adding validation in the view. Another is a partial triple, say a weight with no species. The view accepts it as-is, and whoever consumes the request probably has to decide whether that is an error. That still needs a look on the server side. Note also that clear-style resetting elsewhere in the class sets fields like newLocationOfOffload back to null. Whether the new fields should join that reset is worth checking, since a reused view could otherwise carry a stale average weight.

I'm also tidying the Javadoc while here. The class gets a short description line. getIds and setIds get notes that the live list is returned and that setIds can replace it with null. The is-style Boolean accessors get wording that says unset folds into false while the Boolean getters keep null. The enum section gets a short marker comment. None of this changes behaviour. Other files need matching work: the UI or client that fills the request, and the service that applies it to each landing report. They probably need to read these three fields.

Tests should pin down several things. A fresh view should serialize without avgWtSpecies, avgWtCondition or avgWeight keys. Setting them should produce those keys with exact values, including a BigDecimal scale such as a trailing zero surviving a round trip. The AsEnum getters should return null for null codes and the matching enum for known ones. Neither AsEnum getter should ever appear as a JSON property.